The product dialogs in the market product grid crash or lose their dismiss behavior. The close button's view ID in the dialog layouts no longer matches what the adapter looks up. Tapping the button should dismiss the dialog with the reveal animation, as before.

Right now MarketProductGridLayoutAdapter finds the dialog's close button with findViewById<Button>(R.id.cancel) in two places. It then attaches a listener that calls activity.revealShow with false to animate the dialog away. The dialog layouts are being brought in line with a renamed set of IDs, and the button is probably now `back`. If so, the lookup for `cancel` returns null, and the non-null call would throw as soon as the dialog is built. The same rename is going through the login dialog in showLogIn and through other loading and text IDs across fragments. The fix is to point both lookups at R.id.back and keep the listener bodies as they are.

The alternative is to keep `cancel` in the XML. I prefer to follow the layout's naming so every caller agrees. I still need to check that `back` is declared as a Button, or a subclass of it, in each inflated dialog layout, because WebActivity reads an R.id.back as an ImageView. A test should open both dialogs and confirm the back button dismisses each one without a crash.